The work tab fragment always shows the company name as its title, even when no company name is saved, and it never falls back to "工作台" as intended. Its unbind and approval-count requests also go to a hard-coded service address instead of the server root the app has saved. Requests therefore hit the wrong backend whenever the configured root differs. The announcement (公告) tile should also open the superior-notice screen instead of the old notice screen. All requests should follow the saved server root.

Today the title check in onCreateView compares the literal string "HRMCOMPNAME" with the empty string. That comparison is always false, so the else branch always runs and sets the title from Pref with a null default. When nothing is stored, the title is never "工作台". I'll read the HRMCOMPNAME preference with an empty-string default and compare that, so an empty or missing value gives "工作台" and anything else gives the company name.

Both unbind() and ApproverCount() build their URLs from a fixed root literal. Other fragments in the project also hard-code roots, spread across several different hosts, and I'm switching all of them to Pref.getString(getActivity(), "ROOT", null). That makes the saved ROOT preference the single source of truth. I'm not adding a shared constant, because a constant would still pin one host while the app plainly stores a ROOT value at runtime. One edge case matters: if ROOT is unset, the URL becomes "null" plus the path. I still need to check where ROOT is written and whether it is set before this fragment can run these requests. In a fragment, getActivity() could also be null if a callback fires after detach.

For case 6 in the grid click handler, the target changes from Notice to ShangJiTongZhi, and the import changes with it. A test should check the title both with and without HRMCOMPNAME stored, check that the unbind and viewSum URLs start with the stored ROOT, and check that tile 6 launches ShangJiTongZhi.